ClickThrottle refers to Kotlin runtime classes and helpers by short, meaningless names: the package `i`, `i.n.b.Function0`, and `Intrinsics.e`. These do not match the standard Kotlin stdlib. The code is hard to read and may not link against a normal Kotlin runtime. It should use the real Kotlin package and method names and keep the same behaviour.

Right now ClickThrottle imports Unit, Function0, DefaultConstructorMarker and Intrinsics from packages like `i` and `i.n.c`. The null check on clickAction calls `Intrinsics.e`. Nothing says what these short names mean, and the standard kotlin-stdlib does not use them. So I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll replace `Intrinsics.e` with `checkNotNullParameter`, which is the parameter null check that `e` is used as here.

The throttle logic stays as it is. That includes the 500 ms window, the shared static lastClickTime, and the fact that a dropped click still resets the window. The other click helpers (ViewClickThrottle, ClickGuard) get the same renaming, and so do storage and input-filter classes, so the project ends up on one consistent runtime. A test should pin the behaviour: a null clickAction still fails fast, and the second of two clicks within 500 ms is dropped.